On the image selection screen, dragging or opening and closing the sliding panel does nothing at the activity level. Its panel callbacks never run, so the screen cannot react to the panel. Separately, the screen must keep building now that DisplayUtils and Logger live in the util package.

In SelectImageActivity's setup, the sliding panel is found and given its drag view through setDragView(dragIcon). No listener is ever registered on it. The activity's own panel callbacks are therefore dead code: the panel moves, but nobody hears about it. The class probably already implements the listener interface that VerticalSlidingPanel expects. The simplest fix is to pass the activity itself to setPanelListener right after setDragView, which keeps all panel wiring in one place. Creating a separate anonymous listener would only duplicate what the activity already provides. One thing to check is that registration happens before albumList and the other lists are looked up. A callback fired during setup could touch null fields, but the panel probably only reports on layout or drag.

DisplayUtils and Logger have moved from the utils package to util, and other classes are switching their imports too. The import lines here need to follow. A test should drag the panel open and closed and confirm the activity's callbacks fire each time.